The update command's messagecolor option is broken: it relies on java.awt.Color, so chat color names are not validated against the colors the plugin actually supports. Its usage hint also names the wrong command, "/LC Edit", and only appears for some short argument counts. Valid chat colors should be accepted, invalid ones rejected, and the correct usage shown whenever arguments are missing.

CommandUpdate checks the new message color with Color.getColor(args[3]) from java.awt. That method reads a system property, so for any ordinary input it returns null, and it has nothing to do with chat colors. The check sends colorError when the result is non-null, so in practice nearly every string gets through unchecked. The usage message only fires for one or two arguments, so three arguments get no feedback at all, and it calls the command "Edit" instead of "Update". I will replace the AWT import with the plugin's own util Color. Its isString check answers whether the text is a known color name, so I can reject anything for which it returns false. The usage branch becomes args.length < 4, with the text corrected to "/LC Update".

The zero-argument case needs a look, since an earlier return may already cover it. I should also check how isString handles case, because players will type "red" as well as "RED". A test should show that a valid color name is accepted, a made-up one gets colorError, and three arguments print the usage line.